Several fragments hosted by the landing screen still reach the session manager through a cast, as in ((LandingActivity) activity).sessionManager, even though they otherwise use their activity reference directly as the landing screen (for example activity.animationPoint and activity.txtBidCount). The casts are noise and are not applied the same way everywhere; Notification_fragment even wraps them in extra parentheses. I want every session access in the ride list, list view, bid list and notification fragments written the same plain way, with no change in what is stored or when, so that these callbacks are easier to read and keep consistent.

In the ride list fragment, setup loads the sync details through a cast to LandingActivity, then reads the advertising list from them. Several response handlers do the same thing. They stamp the current GPS latitude and longitude onto the returned registration data or onto AppConstant.CURRENT_USER. Then they call storeUserDetails, sometimes isLogin(true), and sometimes getUserDetails(true), each time through ((LandingActivity) activity).sessionManager. List_view_fragment, Bid_list_fragment and Notification_fragment repeat the same pattern. Notification_fragment also mixes in a doubly parenthesised form.

The casts only exist because of how the code was first written. It is not a real type problem. The other fragments already use activity.animationPoint and activity.txtBidCount without a cast. So I take the activity field to be typed as LandingActivity, and where it isn't in some fragment, I'll declare it that way. I still need to check the field declaration and the place it is assigned in each fragment, including this ride list one. I could add a small helper that returns the session manager, but that adds a name for something the field already exposes. Another option is to fetch the manager once into a local, but that would change several handlers for no benefit. The simplest consistent form is activity.sessionManager at each call site.

Behaviour has to stay exactly the same. Each handler keeps its calls in the same order. The latitude and longitude are written before storeUserDetails, so the stored copy and the in-memory copy match. isLogin(true) stays only in the handlers that already call it. Notification_fragment's comment notes one branch without isLogin(true), and that branch must stay that way. The handler that only stores CURRENT_USER after the tracking reply keeps its single storeUserDetails call. The setup path still assumes getSyncDetails() and its data are non-null. That assumption does not change, and I'm not adding guards here.

There is one edge case to think about. With the cast, hosting the fragment in some other activity would fail with a ClassCastException at the moment of the call. With a typed field, the failure moves to wherever the field is assigned, most likely during attach. I should check that these fragments are only ever attached to LandingActivity. Other fragments in the project probably use the same cast pattern and should get the same treatment. I'll search the whole project for "(LandingActivity) activity" rather than rely on the four files I know about.

Tests should confirm that nothing changes. After each registration-style response, the session should hold the returned user with the device's coordinates. The login flag should be set only by the handlers that set it today. After the wallet-update responses, the stored user's wallet should match the one shown in txtWallet. The advertising list read at setup should still come from the stored sync details. A build check matters too: every remaining sessionManager access in these fragments should compile without a cast.